PicoSticker misreports and mismanages image loads. When the device is offline, the load listener is told the image loaded successfully. A stale in-flight request can survive when new content is set, and an existing request for the same URL is restarted anyway. Offline loads should report failure, and redundant requests should be avoided.

In the loading path, when mImageContainer already holds a request whose URL equals mUrl, the code falls through and calls mImageLoader.get again, which duplicates work. If the network is unavailable, it calls loadImageListener.onImageLoadSuccess with displayedImageSize, even though nothing was loaded. Callers then act as if a bitmap is present. That call should be onImageLoadFail. For the same-URL case I return early in an else branch next to the existing cancel-on-mismatch check. The existing container is already fetching that URL, so there is nothing to add.

The content-reset method clears the bitmap with setImageBitmap(null) but leaves mImageContainer alone. A response for the old content could still arrive and land on the reset view, and the equality check above could wrongly treat that stale request as current. I cancel the container and set it to null there.

Tests should check three things. An offline load fires the fail callback and not the success one. A repeated load for the same URL does not issue a second get. Resetting content cancels a pending request.